Rename the customer profile model class `CustomerProfile` to `UserProfile` across the customer app so the type name matches the project's preferred naming. Every caller, including the Ola Pass selection screen, must compile against the new name without any change in behaviour.

In ChooseOlaPassFragment the code gets the profile from `appComponent.getCustomerProfile()` into a `CustomerProfile` local. It then reads `getUserLocation()` to build the request params. A missing profile or location sends "0.0" for both coordinates. Once the model class is renamed to `UserProfile`, this import and the declared type no longer resolve. So I swap the import and the local's type and leave the accessor call, the variable name and the null handling untouched.

I keep `getCustomerProfile()` as it is for now. Renaming accessors on AppComponent and the session and data stores would widen the change. The same mechanical swap is needed in the other callers that import the model. The ones I know of are the offers, offline booking, rate card and membership payment screens, and the ride summary and pending payment screens, where the static `getInstance(this)` calls also move to `UserProfile`. Further files probably reference the old name too, so I still need a full project search. The only check is that the build compiles. The location params, including the "0.0" fallback, should stay identical.